Screens and list items pick their layouts through an `AppResources.Layout` alias table whose entry names often don't match the real layout files. Examples are `login_create`, which maps to the account-created screen, and `WEARING_TIME_GOALS`. This makes it hard to tell which XML a screen inflates. Every caller should reference the generated layout IDs directly.

Today `FdaInformationBottomSheet` passes `AppResources.Layout.fda_information_bottom_sheet` to `HiltFdaInformationBottomSheet`. Other callers use aliases whose names drift from the real files: `personalDetailsCountry` stands for `personal_details_country_list_fragment`, `privacyNotice` for `local_web_page_bottom_sheet`, and `countryListItem` for `country_item`. Naming is inconsistent, with camelCase, snake_case and upper case all in use. The alias layer adds indirection without adding meaning, and a reader has to look up each alias. I'll import `app.ixsaria.android.R` and use `R.layout.fda_information_bottom_sheet`. Keeping and renaming the aliases would still leave two names for every resource.

The risk is choosing the wrong layout where an alias name and the file name differ. For each caller I need to check what the alias actually points to. The binding variable numbers such as 17, 119 and 99 in the recycler items must stay as they are. Once no callers remain, `AppResources` can probably go, but I'll check for other users first. There is little to unit-test. A compile check plus a smoke test that each screen inflates its expected binding should catch mismatches.